A home tile of type CYDADOR_FEED_VIEW should show a padoq's posts that carry a given hashtag. For example, the "knitting" padoq's posts tagged "wool" appear in a row, and posts without that hashtag stay out. Today, posts without an external id collapse or misbehave in that row. The row needs to list each matching post as its own tile, and a test should hold this behaviour.

PostTileItem takes its item identifier only from Mappers.stableLongId(model.createdBy). That is fine for tiles built from posts that name an external id. A padoq feed row, though, is probably filled with posts that have no createdBy. Those items would all hash the same null-ish value and share one identifier, so the adapter could treat them as one item. I fall back to model.title when createdBy is null. A per-post id would be stronger, but title is what the model gives me here. Two posts with the same title could still collide, which is a limit worth remembering. Whether stableLongId accepts a nullable argument still needs a look.

In the test I create a post in the "knitting" padoq with text "Some #wool for sale" and tag "wool". I add a home tile "Wool news" of type CYDADOR_FEED_VIEW with cydadorName knitting, tagName wool and limit 5. Then I wait until the home shows that post. The test must also check that "Bring spare yarn", a post without the hashtag, does not appear, so the row filters by tag rather than listing everything. I update the class comment to name the new case.